RetryOrDeviceLimitAction and the other no-argument callbacks implement an unclear local interface, Eb.a_2, through a method called b(). Anything that expects a standard Kotlin zero-argument function cannot accept them. They should be usable wherever such a function is expected, and still do the same work when called.

Right now RetryOrDeviceLimitAction implements Eb.a_2 and does its work in b(). The kind field, set by whichever constructor was used, picks the branch. Kind 0 casts screen to NoSubscriptionFragment, and another branch deals with the device-limit screen. Eb.a_2 looks like a one-method, no-argument, Object-returning interface, which is the same shape as kotlin.jvm.functions.Function0. So I'll implement Function0 directly and rename b() to invoke(). The switch body stays untouched. I'm choosing this over an adapter that wraps Eb.a_2, because an adapter would leave two parallel callable types in the code.

This can't be done for one class alone. StatusTask, ScrollIndexProvider, ActionRunner and the other implementers are switching in the same way, and every call site that calls b() on these objects probably has to move to invoke(). I still need to check whether Eb.a_2 has any callers or implementers left after that, or whether it can go. A test should construct each kind through both constructors, call invoke(), and check that the matching branch runs and returns the same value b() returned before.